The RTMP pipeline's event callbacks (onStart, onStop, onError, onAudioData) are typed as EventListener2. The "2" suffix is unclear and suggests a second, competing contract. I want the pipeline to accept, and the audio publisher to implement, the plainly named com.meituan.rtmp.EventListener, so anyone wiring a listener has one obvious type to implement. Today, code that implements EventListener cannot be registered with RtmpPublisher. The callback behaviour must stay exactly as it is. Only the type that listeners implement and register under should change.

AudioPublisher implements EventListener2, EncodeCallback and PublishEventListener. It registers itself as the pipeline's event and publish listener, so pipeline callbacks pass through it before reaching outside listeners. It overrides onError(int, String), onStop, onStart and onAudioData from EventListener2. The docs describe what each does. Errors are logged and passed on unchanged. onStop republishes the stored config while it is still set. onStart reports 4002 with an empty message. Audio frames are dropped when no audio listener is set. On the other side, RtmpPublisher keeps a private EventListener2 eventListener and exposes setEventListener(EventListener2). The pipeline's whole event contract therefore hangs on that one suffixed type.

The need comes from the naming, not from behaviour. I want the contract to be EventListener in com.meituan.rtmp. I could add an adapter that wraps an EventListener into an EventListener2, or overload setEventListener. Either would leave two parallel types that describe the same callbacks. The cleaner route is to retype both ends: the field and setter in RtmpPublisher, and the implements clause plus the override markers in AudioPublisher. The method bodies, including the PatchProxy dispatch guards and their hash strings, stay untouched because the signatures do not change.

The main risk is signature drift. Every method AudioPublisher marks @Override must exist on EventListener with the same parameters: onError(int, String), onStop(), onStart() and onAudioData(AudioFrame). If EventListener lacks any of them, or declares extra abstract methods, compilation breaks, so I need to check that interface before relying on it. I also need to search the project for other implementers of EventListener2 and other callers of setEventListener. Those probably have to move in the same step, or they will fail to compile against the new setter. Whether EventListener2 itself can then be removed depends on whether anything else still references it, and that still needs a look.

A test should pin down that an AudioPublisher can be passed to RtmpPublisher.setEventListener. It should also check that the callbacks still route as documented. onStart should yield code 4002 with an empty message to the publish listener. onError should forward the same code and message. onAudioData should reach the audio listener, and a missing listener should cause no failure. Beyond that, the project compiling with no remaining EventListener2 references in these two classes is the main check.